The default image view binds its inflated layout through a binding class in the bare `databinding` package, which no longer matches where the project's view bindings live. The view needs to bind against the project's image-loading layout binding so it keeps compiling and inflating correctly.

Right now DefaultImageView imports DefaultImageViewBinding from a top-level `databinding` package. It declares `viewBinding` as a lateinit of that type, and in init it calls its `bind` on the view returned by inflating `app.alsavik.alsavik.R.layout.a8j` into `this`. The binding type being used appears to have moved to `app.alsavik.binding.ImageLoadingBinding`, which is probably the generated or hand-written binding for that same layout. The old import likely no longer resolves, so the view would fail to build.

I am only switching the import, the field type, and the `bind` call to ImageLoadingBinding. The inflation call and the layout id stay the same. The main risk is view ids: any code that reads child views through `viewBinding` has to find matching properties on the new class, so I will check those call sites and the other files that referenced the old binding. A simple test would inflate DefaultImageView and assert that `viewBinding` is initialized and that its child views are not null.